In the measurements graph screen, the block that converts body measurements to inches for non-metric users packs three compound assignments onto each line, one line per measurement from 2 through 12. This is hard to read and review, and it hides mistakes such as a missing or duplicated conversion. It also breaks the usual one-statement-per-line style and clutters line-based diffs. I want this block rewritten with one statement per line so each conversion is easy to check. Behaviour must not change: the same values get the same conversion in the same order.

When `units` is not "Metric" (compared without regard to case), the current code divides the latest, min and max values for measurements 2 through 12 by 2.54 to turn centimetres into inches. Those 33 divisions sit on 11 physical lines, three statements each, separated by semicolons. The logic is correct. The problem is only how it is laid out. Putting several statements on one line goes against common Java style and many lint rules. It also means any later edit to one measurement changes a whole line in history, and a reviewer has to scan sideways to confirm that all three variables for each index are handled.

I am splitting each statement onto its own line and keeping the grouping and order: latest, then min, then max, for each index from 2 to 12 in turn. The code itself suggests a bigger refactor, replacing the numbered variables with arrays and a loop. That would cut the repetition, but it would touch every place these fields are declared and read, including the dataset building that follows. That is a much larger and riskier change than the readability fix asked for here, so I leave it for separate work.

Order and grouping do not affect the result, because each variable is divided once and independently. Earlier in the method, some mins such as `minMeasurement12` are set to 0 in certain cases. Dividing 0 by 2.54 still gives 0, so the reformat changes nothing there. The condition stays exactly as it is, so metric users are not affected. I need to confirm that all 33 statements survive the split, with none dropped and none repeated, since that is the exact kind of slip this cleanup is meant to make visible. Measurement 1 is not in this block now and will not be added. Whether it should be converted is a separate question I would look at elsewhere in the method.

The change is purely a formatting change, so existing behaviour should carry over. A useful test would feed known centimetre values with imperial units and check that every latest, min and max for indices 2 through 12 equals the input divided by 2.54. It would also check that metric input passes through unchanged.